In the invoice information submit activity, several loops over the email entries name their loop variable `view1`. This sits right next to a real `view` variable in the same methods, and in the lookup-by-email loop one is assigned to the other. The name says nothing about what the variable holds and is easy to mix up with `view` when reading or editing. The loop variables should get a name that reads clearly as an email entry, with behaviour left exactly as it is.

Four loops over `emailMap` use the same local name, `view1`, for an `InvoiceEmailView`. Three of them refresh each entry with `updateStatus(i == emailMap.size() - 1, emailMap.size())`, which marks the last entry and passes the total count. The fourth runs only when `emailMap.size() > 1`: it looks for the entry whose `getName()` equals `email`, assigns it to the outer `view`, and breaks. In that loop, `view = view1` is exactly where the two names are easiest to confuse. Each method also has a separate `view` that is added to `emailMap` or removed from it, so a reader has to check every time which one is meant.

I'm renaming `view1` to `emailView` in all four loops. It states the type's role and can't be mistaken for `view`. I'm keeping the index-based loops instead of switching to enhanced for loops. The status update needs `i` to compare against `emailMap.size() - 1`, and changing the loop shape would go beyond a pure rename. I could pull the repeated status-refresh loop into a helper, but that is a structural change, and I'd rather keep it separate from a readability rename.

The variable is local to each loop, so nothing outside this file references it and no other code needs to change. I only need to make sure `emailView` doesn't shadow a field or another local in those methods. Behaviour should be identical, so no new test is really needed. Any existing check that adding an email marks only the last entry as last, and that removing one by name re-updates the rest, should still pass unchanged.